The player's facade keeps its own lists of playing, paused, stopping, ended, unprepared, progress, metadata, error and loading listeners and calls them by hand, apart from the event bus that already carries these state changes. Audio-track listeners hear nothing at all, since their type declares no method. I want every listener, including the lambdas users pass through the player's add-listener methods, to be told through one path driven by the event bus, with each listener type able to hear its events. Listeners hooked up by the facade itself must keep working. Users should see the same callbacks as today.

Today the adapters in this file do two jobs at once. PlayingListenerAdapter implements both ImageTarget.Playing and PlaybackListener4. Its playing() forwards to the weakly held target's onPlay, while its own onPlay casts owner to MediaPlayerPresenter and shows the pause button. PausedListenerAdapter, EndedListenerAdapter, StoppingListenerAdapter, MetadataListenerAdapter and UnpreparedListenerAdapter pair an ImageTarget callback with a listener-type callback in the same way. The facade calls the ImageTarget side from its own CopyOnWriteArrayLists. AudioTrackListener is an empty interface, so its adapter can forward nothing.

I am moving the facade to a single listener object that subscribes each listener to the event bus by its type. To make the user-facing interfaces fit that scheme, ImageTarget.Playing, Paused, Stopping and the rest will extend the matching listener types and bridge with default methods. For example, Playing's default onPlay calls playing(). After that, keeping the adapters as implementers of both sides is wrong. Stopping's default onStopped and a StoppingListener default onStopped would clash, and Playing's default onPlay would be shadowed by the presenter's onPlay. So the adapters stop implementing ImageTarget and become plain forwarders of their own listener type.

With the ImageTarget side gone, the weak-reference forwarding has to move into the listener-type methods themselves. The existing kind byte already tells the two uses apart: the weak-reference constructors pass 0. PlayingListenerAdapter's onPlay forwards to the weak target when kind is 0 and otherwise does the presenter work. onPlayingStateChange forwards onPlayingStateChange for kind 0, where it used to just call onPlay. PausedListenerAdapter and EndedListenerAdapter make the same split between forwarding and showing the play button. This also removes a hazard: a kind-0 instance reaching the old onPlay would have cast its owner to MediaPlayerPresenter and its WeakReference target to PlayerControls.

The listener types in this file also need the method names the event-driven dispatch probably calls. StoppingListener will extend QualityListener, with onStopped defaulting to onStopping. MetadataListener gains onMetadata defaulting to handle, and PreparingListener gains onPreparing defaulting to onClose. These are defaults, so existing implementers, including CloseListener, do not break. AudioTrackListener gets onEvent taking the media3 Tracks, and its adapter forwards that to the weak target. Elsewhere, a tracks-carrying event has to be posted once the decoder's tracks hold audio. The event bus needs an unsubscribe that takes an untyped consumer. ProgressListener2 needs a dispatcher, and the facade has to drop its per-type lists. Whether QualityListener has other abstract methods that StoppingListener implementers would now owe still needs a look.

For edge cases, a cleared weak reference must stay a no-op. told() returns null and the safe call skips it, and that has to hold on every forwarding path. A user lambda given as ImageTarget.Playing must not fire on onPlayingStateChange, since that default is empty. One given as ImageTarget.Loading must likewise ignore onLoadingStateChanged. Only kind 0 is treated as forwarding; any other value takes the presenter path, and I should check that the presenter passes a non-zero kind.

Tests should cover several things. A kind-0 PlayingListenerAdapter forwards onPlay and onPlayingStateChange separately to its target. A presenter-kind one clears isPaused and shows the pause button. Paused and Ended adapters forward or show the play button by kind. Calling onStopped on a StoppingListener reaches onStopping. AudioTrackListenerAdapter hands the same Tracks instance through. A lambda registered through the facade is called once per matching bus event and no longer hears events after it is removed.